The translation reply callback builds its DataMap through single-letter calls (DataMap.a, event.b(), data.a) that say nothing about the types or the wire format. The reply should build on the incoming payload with named DataMap calls, so its keys and types plainly match what the watch side reads.

Today onTripleResult takes the incoming payload with DataMap.a(event.b()) and adds four entries through the same overloaded data.a call. It cannot be told from the code whether the language IDs go in as longs or the texts as strings. The readers depend on exact types: the watch's toTranslations and the service's handleClip read the strings with getString and the IDs with getLong. So I want DataMap.fromByteArray(event.getData()), putString for key_translation and key_retranslation, and putLong for the two language IDs, keeping the .longValue() unboxing. The service in the same area is moving to the named API too, so doing this callback keeps sendMessage and the callback consistent.

The behaviour should stay as it is. The reply still carries key_original from the incoming payload and goes out on "/translation". A test should round-trip a reply through toByteArray and fromByteArray. It should check that getString returns the translation and retranslation and that getLong returns the IDs.